In OrdersTest, two places repeat the same three steps to reach the validate screen: open the seller's orders, tap the validate entry, then grab the resulting ValidateActivity. The duplication makes the tests harder to read, and any change to the navigation has to be made twice. Both tests should share one path to the validate screen, and their behaviour should not change.

Today the `validate(String ticket)` helper and the `emptyTicketIsRefused` test each do the same thing. They call `myOrders("seller")`, click `R.id.my_order_validate`, and use `next(orders, ValidateActivity.class)` to get the screen. The helper then types the ticket, commits, and returns the `MyOrderDetailActivity`. The empty-ticket test skips typing and commits right away. It then checks that the toast shows the `input_ticket` string and that no next activity was started. Only the steps after reaching the screen differ between the two.

I'll pull the navigation into a small private method that returns the `ValidateActivity`. Then `validate` and `emptyTicketIsRefused` both call it. I'm not folding the empty case into `validate` with an empty string. The empty test must not call `next` on the validate screen, because its whole point is that no activity starts. The same cleanup is being done in the mall and home page tests, so this keeps the style consistent. Nothing else needs to change. The existing assertions already cover the behaviour, and they should still pass as they are.